The pharmacies tab tests do not reflect how the app now gets its pharmacies. At start-up the app schedules a pharmacy sync as background work, and under Robolectric that work stays queued, so the map and list may never fill. The tests also expect exactly two Moscow pharmacies and tap a pin at the default zoom, where nearby pins merge into a cluster. The tests should load real synced data, check the guest list (every open pharmacy under the "all" header, the closed one left out), tap a single pin reliably, and check search by name.

Right now openTab builds MainActivity and waits for MainTabsFragment. It assumes pharmacies arrive on their own. SyncPharmaciesWorker is scheduled through WorkManager, and under Robolectric that work is never run. So the repository the map and list read from probably stays empty. The map test waits for exactly two pharmacies. The list test waits for row texts to contain "Аптека у Арбата". Both are tied to a data set and a delivery path that no longer match.

I could set up a WorkManager test driver and force the worker to run. That brings in extra test infrastructure, though, and the worker's scheduling isn't what these tests care about. Instead I'll run the worker's steps directly before the activity starts. From the application's Dagger component I take the PharmacySyncInteractor and the PharmaciesRepository, and in runBlocking on Dispatchers.IO I call downloadFileSuspend with getPharmaciesSyncFileSuspend(). Getting them means casting applicationComponent to DaggerApplicationComponent.ApplicationComponentImpl to reach the providers. It's a bit intrusive, but it uses the real objects against the stub backend. App startup probably also needs an AppMetrica key once it gets that far, so the startBackend setup sets a dummy "appmetrica.apiKey" system property next to app.baseUrl.

waitFor currently calls idle() on the main looper. That only runs tasks that are already due. Anything posted with a delay, such as debounced search or camera animation, never runs because the Robolectric clock doesn't move. Switching to idleFor with 50 ms per loop moves time forward, and the 15-second real-time deadline and the final assert stay as they are.

For the map, I drop the exact count. Waiting for a non-empty pharmacies list is enough to know the sync landed. With more pharmacies in the data, the Arbat pin probably sits inside a cluster at the default zoom, so tapping its projected point could hit the cluster rather than the pin. I'll move the camera to the Arbat coordinates at zoom 17 with moveCameraTo, then give the looper a few idleFor rounds so the camera settles. Only after that do I call mapToScreen, because projecting before the move would give a stale point. The touch dispatch and the check for the details bottom dialog that follows stay the same. getMapObject elsewhere now returns a nullable RenderedObjectInfo, so a tap that finds nothing shouldn't break the map's handling.

For the list, reading rendered row texts is fragile while items are still coming in. I'll look up the PharmaciesListFragment, read its viewModel's items, filter to PharmacyData.Pharmacy and map to names. For a guest I expect four open pharmacies, with the closed one excluded. I also wait for the adapter to hold five items, and I check that the first rendered row is "Все аптеки". This relies on the header being counted as the one extra adapter item, which I should confirm against the adapter.

After setting the search input to "Тверская", the test should require that the names become exactly "Аптека на Тверской". Checking for equality, not just that Arbat is gone, makes sure the filter removes every other match. Together these checks fix the sync-then-display path, leaving out closed pharmacies, the header placement, tapping an unclustered pin, and name search.